The summary tab's database connection should be closed once the main screen is destroyed, including after switching away from that tab and back. Tests need a way to check this from outside, because the app exposes no way to see whether that connection is still open.

The shared test helper class Device has static helpers for menus, context-menu info and row counts, but nothing that reads an app object's internal state. The summary fragment keeps its helper in a private field, mDbHelper, and that helper keeps the connection in mDb. I don't want to add getters to the app only so a test can reach them. So I'm adding a small reflective reader to Device that takes an owner and a field name, makes the field accessible and returns its value. The test then fetches the summary fragment by its tab tag, reads the helper, switches tabs to 0 and back to 2, destroys the screen, and asserts the SQLiteDatabase is no longer open.

The reader uses getDeclaredField on the owner's runtime class. It only finds fields declared on that exact class, not on a superclass, and a wrong name throws NoSuchFieldException, which the test propagates with throws Exception. Putting the reader in Device keeps reflection in one place. DetailsTest no longer imports Field, so other tests probably don't need their own copy.